The photo illusion feature no longer builds against the current shape of its module API. Its screens still reach the module and its ad, intent and renderer pieces through accessors that have since changed. The watch-ad dialog, the activities and the base activity must work with the module as it is now. Their behaviour should stay the same, so the feature's end-to-end job tests can run.

Today `WatchAdDialogFragment.setupViews` reads `PhotoIllusionModule.module.listener` and `.intent` and calls `listener.isLoaded()` as a function. The module is now reached through `PhotoIllusionModule.getModule()`. On the listener, `isLoaded` is read as a property, probably a Kotlin val or a Java boolean getter. So every module lookup in the fragment switches to `getModule()`, including the two in the `when` that picks the usage-exceeded text. I considered holding the module in one local for the whole method. I keep a fresh `getModule()` call at each spot, so each branch reads the same thing it did before and no new state is introduced.

The dialog's logic must not change. A null listener hides `flBtnWatchRewardedAd` and gives `flBtnGetPro` the big background. A loaded listener wires the watch button to `showRewardedAd`. A null intent hides the pro button. Because the intent is checked first, when both are missing the without-subscription text still wins. The same API move touches other call sites. The two activities take `nativeModule` instead of `nativeRenderer`. The base activity uses `loadAd`/`showAd` on the interstitial module and routes the rewarded ad through `listener?.load`. The view model's premium and subscription flags become plain property assignments. A test should pin the four listener/intent combinations: button visibility, background and the chosen description string.